Message codes, timeouts and the open-network security value are bare numbers scattered across the app's adapters, dialogs, activities and HTTP helpers. Senders and receivers must agree on the same numbers with nothing tying them together, so the magic literals need to become shared named values.

In WifiAdapter, getView asks WifiUtils.getSecurity for each ScanResult and hides the lock icon when the result is 0. Only a comment says that 0 means an open network. The same habit appears elsewhere. The dialogs send 12001 and 10106, DevicesName posts 20016 and 20017, and the activities switch on 20014, 20032 and similar codes. Nothing links a sender's number to the receiver's case label. A typo fails silently, and the meaning of each code lives only in comments.

I'm importing the shared Constants class from the utils package and comparing against Constants.SECURITY_NONE instead of 0. Its value has to stay 0, or whatever getSecurity returns for open networks, so that the visibility logic does not change. The same change runs across the other files, and the log strings in ConfigDirectTipFragment already use the matching names. I probably still need to check that WifiUtils uses the same constant internally. A simple check is that an open ScanResult leaves ivLock INVISIBLE and a secured one shows it.